The checkout package imports several different types under the alias CheckoutView, or variants such as CheckoutView3 and CheckoutRouter. In one file CheckoutView means CheckoutItemsView, in another CheckoutScreen2, and elsewhere it is a real type under that name. Readers can't tell which type is meant. Each file should refer to these types by their real names.

In this order-items list view, CheckoutItemsView is imported under the alias CheckoutView. The ViewHolder casts the R.id.checkout_order_item child to it with a safe cast, and its doc comment uses the alias too. In the checkout fragment, the real CheckoutView type is itself aliased to CheckoutRouter. So the same name points to different things depending on the file. The observers use CheckoutView to mean CheckoutScreen2, and the item views use CheckoutView3. That makes searching and reviewing unreliable.

I'm dropping the aliases and using the real names everywhere, instead of choosing better aliases. Any new alias would still hide the real type. In this file the import, the cast target and the comment all switch to CheckoutItemsView. The safe cast keeps its meaning: the holder's view reference stays null when the child is missing or isn't that type, and bind then only sets the tag. The sibling files are updated in the same pass: the observers, CheckoutFragment, CheckoutOrderItemViewImpl and CheckoutDineInScanOrderItemView. This is a pure rename, so a successful compile is the main check. A test could still confirm that bind attaches the listener to a CheckoutItemsView child.